Toggling pedestrian detection on a camera does nothing if the pedestrian detection settings have not been loaded from the device yet. The toggle is silently ignored. It should load the settings and apply the change, or report a failure, the same way the motion detection toggle does.

Right now setPedestrianDetectEnabled returns immediately when either camera or pedestrianConfig is null. If the user flips the switch before the config has been read, the request is dropped. No save happens and the view gets no callback. The comment in the new code says setMotionDetectEnabled handles this case by reading first and then saving, so I'm following that pattern. It is better than blocking the toggle in the UI. When pedestrianConfig is null, I call commands.getPedestrianDetectConfig with the camera's handler number. If the result is a PedestrianDetectConfig, I cache it and call the method again, which then takes the normal save path. Anything else routes to failed(), which calls view.onPedestrianFail() if view is non-null.

The recursion stops after one step because the config is set before the second call. camera and enable need to be final so the anonymous Result can capture them. A null camera still returns at once. Tests should cover three cases: a toggle with no cached config triggers a read and then a save, a non-config result triggers onPresdestrianFail, and a detached view doesn't crash.